The image edit provider no longer builds against the current engine and transmit APIs. Draw listeners on the core render now take the render itself as a typed argument and use a different set of callbacks, elements are generic, and the download callback delivers a list of download requests instead of a single path. This provider still uses the old forms. Please bring it up to date without changing what users see. The picture must still be fitted into the canvas. The image for the current time interval must still be shown. A resource download must still resolve to a file path, or to null on failure.

Today the image-sequence setup registers an anonymous IDrawable on project.coreRender. It overrides prepare, draw, onTick, isValid and dispose, and each of these receives time and deltaTime. prepare fits picElement with updateScaleData, mapping the picture size to fractions of a 1080 by 1920 canvas. draw takes the current time and picks an index into images, using time / imageIntervalMs coerced into 0..images.lastIndex when the interval is positive, then sets picFilePath. isValid always returns true, and onTick and dispose are empty. IDrawable is now generic over the render and offers onDrawBefore, onDrawFrame and onDrawAfter, each taking that render. So this object literal no longer satisfies the interface.

I plan to implement IDrawable<AVUCoreRender> and put both the scaling and the image selection into onDrawBefore, keeping their order. Doing both before the frame is drawn means the element already has its scale and path when the frame renders, and that matches the old prepare-then-draw sequence. The time no longer comes in as a parameter, so I read it from arg.timeController.curTimeMs. I still need to check the type of that property, so that the division and toInt behave as they did with the Long time. onDrawFrame and onDrawAfter stay empty. The old isValid returned true, which kept the listener alive. I should confirm how the new render decides to keep or drop a listener, so that this one is not removed early. The index logic itself does not change: a non-positive interval still takes the else branch, and times past the end still clamp to the last image.

The picture-in-picture background is declared as AVUElement. That type now carries two type parameters, so I will declare it as AVUElement<*, *>. ImageEditBackgroundElement should still fit there, and nothing else in that block needs to change.

The download helper wraps Downloader in a suspendable continuation with an inline DownloadCallback. Its onSuccess(filePath: String?) and onFail guard each resume with continuation.isActive. The callback's success signature now delivers List<DownloadRequest>?, so the inline object is broken as well. Another file already holds DownloadResToCallback, which takes a CancellableContinuation<String?>. According to its documentation, it resumes with the downloaded path and gives null on cancel or failure, and it uses the isActive checks to prevent a second resume. I could rewrite the inline object against the new signature, but that would copy the list-to-path mapping. Reusing the class keeps one implementation. It is private today, so I have to make it internal. After that, the DownloadCallback import in this file has no remaining use.

The other pieces also need a look. I need to confirm that DownloadResToCallback's package is visible from this file, or add an import. Any other IDrawable users in the module also need migrating; the base edit activity is already moving to a named draw-listener class.

Tests should pin down several things. The chosen image index must be right at time zero, at exact interval boundaries, and beyond the last interval, where it clamps to lastIndex. A zero interval must go through the else branch. Scaling must be applied before the image path is set. For the download, success must resume with the file path, failure must resume with null, and a continuation that has already been cancelled must not be resumed again.